The UGC comments fragment no longer compiles against the current libraries. Guide post authors now come back as `UserInfo` rather than `Author`, and the image loader no longer accepts the fragment itself. The screen needs to build again, still tag the author on edit, and still show the ad image.

Right now `setDataBean` stores `dataBean.getAuthor()` in an `Author` local. It reads `author.id` and passes it, or null when there is no author, to `updateEditTag`. That only happens when the data bean is non-null. The ad block hands `this` to `ImageLoader.load` along with the resized 320 by 320 url and `glideOptions`. `GuidePost.getAuthor()` now probably returns `user.UserInfo`, so I'll change the import and the local's type. I'm assuming `UserInfo` also exposes a public `id` field; that still needs a check. The null-author path stays as it is.

For the image, the sibling comment fragments (Sp, Local, LocalBusiness) all switch to passing `getContext()`, so I'll follow that here instead of adding a fragment overload. One edge case: `getContext()` can be null if the fragment is detached, and I still need to check how `ImageLoader` handles that. A test should confirm that an author id reaches `updateEditTag`, that a missing author passes null, and that the ad image still loads the 320 by 320 url.